The album tests for local and remote screens each carry their own copy of the routine that reads the file names shown in a grid. I want one shared version so the copies can't drift apart. This is test-only cleanup: the assertions should behave exactly as they do now.

LocalMultiPbActivityTest's names(album) walks grid(album). For every position up to the adapter's item count, it asks the layout manager for the view, finds R.id.tv_name in it, and collects the text. RemoteMultiPbActivityTest has a private names(RecyclerView grid) with the same loop. The Album helper already holds the shared album plumbing (open, tap, pixel, touch), so a public static Album.names(RecyclerView) fits there. I'll delegate to it instead of leaving the loop in one test class and having the other reach into it.

In this file, names(album) becomes a one-line call to Album.names(grid(album)). The TextView and RecyclerView imports go, since nothing else here uses them. The remote test static-imports Album.names and drops its private copy.

The known edge case stays as it is. findViewByPosition returns null for cells that are off screen, so the helper still assumes every cell is laid out. The existing tests that compare names are enough to show nothing has changed.